Tests that need the network to fail set the "hipminet.server" property to a dead address by hand, and nothing lets a test bring the network back mid-test. Nothing lets a test wait for background AsyncTask work to finish while leaving main-thread results unrun. Offline and reconnect cases need to be easy to write.

SignInTest, a subclass of the AppTest base class, fakes a network failure by setting "hipminet.server" to "http://127.0.0.1:1" inline. Tests that drop the connection and then restore it, or that check the app's state after background work but before its main-thread callback runs, would each repeat that setting. They would also need their own polling loop. The existing waitFor already polls with a 20-second deadline, so I add backgroundDone in the same shape. It sleeps in 20 ms steps while the pending counter is above zero. It does not run the main looper, so whatever the tasks post stays queued for the test to release. Like waitFor's loop, it has to stop at the deadline. Unlike waitFor, it returns quietly instead of failing, so a test that cares must assert afterwards.

networkDown can be static because it uses a fixed address. networkUp reads backend.base(), so it is an instance method. SignInTest should switch to networkDown. A test should cover going offline, waiting with backgroundDone, then calling networkUp and seeing a retry succeed.